The finance report template FR0005 is not recognised as a finance table type. Any code that resolves a template code to its table-type category (tax, finance, draft) treats FR0005 as unmapped. Finance statements using that template therefore are not classified or routed like the other FR codes. FR0005 should be classified under FINANCE alongside FR0001–FR0004 and FR0011.

TableTypeMapTemplateTypeEnum groups template codes under a type value: the first constant lists tax templates, FINANCE carries type "2" with FR0001, FR0002, FR0003, FR0004 and FR0011, and DRAFT carries type "3" with the draft_* codes. FR0005 is missing from the FINANCE list, so a lookup from that template code finds no category. The fix is to include FR0005 in the FINANCE constant's varargs. I keep it in numeric order between FR0004 and FR0011 so the list stays readable. Adding it to the enum rather than special-casing it at call sites keeps this enum as the single mapping.

I should confirm FR0005 does not already appear under another constant. A lookup that stops at the first match would otherwise give an ambiguous answer. The lookup helpers and their callers probably need no change, but they are worth a quick look. A test should assert that FR0005 resolves to FINANCE with type "2". It should also assert that the existing FR codes still resolve the same way.